The Kotlin sources still end some statements with semicolons, for example in the settings list adapter's row styling and in the library fragment's ad callbacks. Kotlin doesn't need them, and linters flag them as redundant. The code should read as idiomatic Kotlin without changing behaviour.

In the adapter's row view, the rounded background for the icon is a GradientDrawable. Its construction and its setColor call, which uses Color.parseColor on model.imageBackgoundColor, both end in a semicolon. Nearby statements such as setting shape.shape and cornerRadius do not, so the style is inconsistent. The cause is purely stylistic. The semicolons are a Java habit and change nothing at runtime. The calls behave exactly the same without them, including parseColor throwing on malformed colour strings.

I'll only strip the trailing semicolons and leave the expressions, their order and the comments as they are. I won't tidy other things like the var declarations or the misspelled property name, because that would widen the scope. The same cleanup applies to the two AdsManager.setShowAdsCount(0) calls in LibraryFragment's interstitial callbacks. No test is needed beyond the project still compiling and the rows rendering as before.